Callers of the entity cache and the JSON helper still cast every result by hand, for example `(VirtualHomeInfo) getCachedModel(VirtualHomeInfo.class, homeId)` and `(JSONArray) JsonReflector.extractValue(...)`, even though the class argument already names the type. These casts are noisy, and a wrong one only fails at runtime. The call sites should read without casts while keeping exactly the same behaviour.

In this class, `getMemberName` and the unread-count code both fetch a `VirtualHomeInfo` through `getCachedModel` and cast the result. The channel-loading callback does the same with `JsonReflector.extractValue(result, "list", org.json.JSONArray.class)`. The wider change makes these lookups return the type named by their `Class` argument. That makes the explicit casts redundant, so I am dropping them here and at the matching call sites in other classes, such as `ImDisplayManager`, `GroupApplication` and `ReplyMeController`. I still need to confirm that `getCachedModel`, `extractValue`, `getValue` and `parseField` really declare a type parameter bound to that class. If any of them do not, removing the casts will fail to compile. I am not adding a typed wrapper per model, because the class argument already carries the type and one generic signature covers every caller.

Behaviour should not change. A value of the wrong type still fails with a ClassCastException, either inside the helper or at the call site through the compiler-inserted check. The null checks stay as they are: `getMemberName` still returns null for an uncached home, the unread sum still counts a home whose info is missing, and `ja != null` still guards the loop. The leftover parentheses around the `extractValue` call are harmless. The main test is a clean compile. A regression check should confirm that `getMemberName` returns null when nothing is cached and that channels parse from a "list" array.